The thumb-up list adapter picks its row layout and decides whether to fill in the appointment fields using bare numbers 0 and 1. These literals are easy to misread and can drift from the meaning the item beans give these types. The item types should be referred to by name, in step with the radio item list, without any change in behaviour.

ThumbRadioAdapter registers item_publish_dynamic for type 0 and item_publish_radio for type 1. In convert, it treats any type other than 0 as an appointment row and fills theme, time and hope from the appointment getters. Nothing ties those numbers to PraiseBean. If someone renumbers the types on the bean side, the adapter keeps working silently with the wrong mapping. RadioItemAdapter has the same literals, so I am fixing both the same way. Each one refers to its own bean's DYNAMINC_TYPE and RADIO_TYPE constants rather than a shared class, because each adapter is bound to its own entity's getItemType. The spelling "DYNAMINC" is odd, but I keep it so it matches the name used on the entities.

I deliberately keep the "!= dynamic" test rather than switching to "== radio". That means any unexpected type still renders as an appointment, exactly as now. The constants need to hold 0 and 1 so that existing data maps unchanged, and I still need to check where they are declared on PraiseBean. A test should confirm that a type-0 bean gets the dynamic layout with its appointment fields untouched, and that a type-1 bean gets the radio layout with those fields filled.